Layout code across the stock views passes the bare number -1 as a width or height where it means "fill the parent". Readers have to know the magic value, or need a comment to explain it. The code should state its intent directly so that sizing rules read clearly and are easy to maintain.

In ImmediateView the tab bar's LayoutParams is built with -1 as its width, and a comment above it explains that -1 is MATCH_PARENT. The same literal turns up across sibling views such as VolumeRatioView, TransactionView, HistoryView, IndustryView, AllDistributionView and RoundBar, and most of them have no comment. I'll use the LayoutParams.MATCH_PARENT constant in place of the literal and drop the comment, which then only repeats the code.

MATCH_PARENT has the value -1, so the layout does not change. The tab bar still gets a height of mResizeUtil.scaleY(36) and the same margins. Where a comment says more than the constant does, as in HistoryView and RoundBar, I'll keep the part about purpose and drop only the "-1 is" explanation. In files that use LinearLayout.LayoutParams or RelativeLayout.LayoutParams directly, I'll qualify the constant to match, and RoundBar needs an import of ViewGroup. There is no behaviour to test. A visual check that the tab bars and lists still fill their width is enough.